The statistics test asserts "0" for the firstTimeToInteractive and timeToInteractive values. Those values are wall-clock milliseconds, so the exact match is fragile and can fail on slower machines. The test should still check the event sequence but accept any duration.

Right now the test compares storedDescriptions() against one fixed list. The first and third entries are "firstTimeToInteractive Application 0 " and "timeToInteractive Application 0 ". Those numbers measure wall-clock milliseconds since the observer was registered, so "0" only holds when nothing takes measurable time. Once other setup in the run gets slower, the value drifts and the test breaks even though the statistics behave correctly.

I'll read the stored descriptions into a list once. The two timing entries get a regex match with \d+ in place of the number, so the event name and "Application" label are still pinned. The firstStartup entry, which carries the device UUID, keeps an exact assertEquals. The rest, from the agenda openPage to the final map openPage, is compared as a subList starting at index 3. That keeps the order and content checks for everything except the durations. Mocking the clock would be heavier and would couple the test to timing internals.